The self-options screen wires every row (back, collection, share, about, notes, practice, logout, personal centre, the 悬梁域 entry, donate, and 测算) to click handlers that carry only single-letter suffixes. The logout confirmation button works the same way. You can't tell which handler belongs to which row without checking the Chinese comments or opening each class. The login check in the refresh method also stores its result in a variable named like JSON. I want names that say what each handler does, so the screen can be read and changed safely. Behaviour must stay exactly as it is today.

Today the setup code in SelfOpForm attaches letter-named listeners: SelfOpFormFClickListener for back, G for collection, H for share, I for about, P for notes, K for practice, A for logout, L for the personal centre, C for the Xl area, D for donate, and O for 测算. The positive button of the "确定退出登录?" dialog uses SelfOpFormEDialogListener. In the setup code, the only guide to what each does, short of opening its class, is the comment above each line. The letters are not even alphabetical by row. In refreshUserInfo, the result of SessionManager.checkLogin is a boolean but is called temp_json, which suggests a parsed payload.

I plan to keep each handler as its own small package-private class and give it a name taken from its row. Back, Collection, Share, About, Note, Practice, Logout, Self, Xl, Donator and Cs cover the row listeners, and LogoutConfirm covers the dialog button. Turning them into inline anonymous classes or lambdas would also remove the letters, but it changes more structure than I need. Lambdas may also depend on the project's Java level, which I would have to check. A pure rename keeps every class body intact. The logout row is the one place I touch beyond a rename: its click handler only calls form.confirmLogout(), and the logout itself stays in the dialog's confirm handler. That keeps the two-step flow easy to follow. I'll rename temp_json to loggedIn. Its uses inside refreshUserInfo stay as they are.

Some names keep behaviour that may look odd. The share handler passes clicks to SelfOpForm.doNothing. The 测算 handler leaves it to SelfOpForm to decide, based on login, whether the list opens. The new names describe the row, not a promise of new behaviour, and I am not changing either one. Because these classes are package-private, the old names could be used by other classes in the same package. Anything that still refers to them needs a search and update, or it won't compile.

A test should check that each view on this screen still triggers the same action as before. Back should close the form, about should open the About screen, and so on. Logout should show the confirmation dialog, and only the positive button should log the user out. refreshUserInfo should still show "个人中心" and the account from SessionManager.getAccount() when the user is logged in.